Our background-loader subclasses override the shared worker method under several different names: doInBackground, executeTask, execute and a(). That is confusing, and any subclass that drifts from the base class's name may never run its work. Every loader should implement one consistent background-work method.

In this fragment, two inner loaders override doInBackground with @Override. One loads addresses through GetAllAddressService, and a failure there keeps the previous serverResponseVOAddress. The other fetches the cart through GetAllCartService. Elsewhere, FragmentPaymentFinal uses executeTask, MainActivity uses a(), and SingleCatlogProductAdapter uses execute. Since the base loader is being settled on runInBackground, I rename each override to that name and keep every body as it is. The alternative would be to keep each old name as a forwarding alias in the base class, but that would preserve the confusion I want gone. A bare name like execute may also clash with a start-style method elsewhere.

The @Override annotations matter here: any subclass I miss fails to compile instead of silently losing its work. I still need to check that the base class declares runInBackground and drops the old names. A test should confirm that the address and cart loaders actually run their service calls when started, and that the address loader still leaves serverResponseVOAddress unchanged when the service throws.